Signing in currently drops every account straight onto the profile hub, even when the account still has post-sign-in onboarding to finish, such as the welcome wizard, an activation code or the HIPAA consent. After sign-in, the app should walk the account through whatever onboarding it still owes and reach the hub only once none remains. Otherwise those steps are silently skipped.

Today the `loginEvent` observer in `LoginActivity` reacts to `LOGIN_OK` by starting `UserProfileActivity` directly and finishing. Nothing checks the account's onboarding state, so the hub is always the next screen. I want a dedicated host, `OnboardingWelcomeActivity`, to own the routing: it runs each remaining step and opens the hub when none is left. Login then only needs to hand off to it.

I'm putting the hand-off behind `OnboardingWelcomeActivity.intentAfterSignIn` so the router, not login, decides what the first screen is. That decision probably needs the onboarding state from the server, which is why I call it inside `lifecycleScope.launch`. If the activity is destroyed first, the scope cancels the launch, so nothing starts. `finish()` stays in the same coroutine, after `startActivity`, so the login screen doesn't disappear before the next one is known. The MFA path is untouched.

Another thing has to change. `PostAuthActivity` writes its result extra under a key wrapped in stray braces. `PostAuthResultContract` probably can't read a result stored under that key, so the router would treat a finished wizard as a cancel and sign the user out. That key has to match the contract.

The test should sign in and check that the next started activity is the router. It should then drive the wizard to the end and check that the contract parses `COMPLETE`. Finally, it should check that the flow ends at the hub.